The sender phone check on the edit-address screen accepts a number whose third character is a comma, such as "15," followed by eight digits, as a valid mobile number. Only real eleven-digit numbers from the listed prefixes should pass, so bad input gets rejected with the usual toast.

The senderPhone check matches an eleven-character pattern: a three-character prefix from a set of alternations followed by eight digits. In the 15x branch the character class is written 15[0-3,5-9]. Inside a character class a comma is not a separator but a literal character. So the class accepts 0–3, 5–9 and a comma, and a string like "15," plus eight digits passes validation. Meanwhile 154 is still correctly excluded. The intent, as the comment above the check describes, is digits only.

The fix is to drop the comma so the class reads 0-3 followed by 5-9. That keeps the accepted prefixes exactly as before and only removes the stray comma case. I leave the other ranges alone. The same pattern probably exists elsewhere in the project, for example in receiver-phone checks, and needs a look. A test should confirm that "15,12345678" is rejected, that 150 and 159 numbers still pass, and that 154 still fails.